The state event dispatcher relies on a threading helper whose API is unreadable: single-letter methods and numbered nested types. They say nothing about what they do, such as whether a call checks for the UI thread, posts to the main thread, or queues work on the worker. This makes the dispatch logic hard to review and easy to break. The threading helper is getting a clear, self-describing API, and every caller has to move to it together. The dispatcher must keep exactly its current behaviour while using the readable API.

Today the dispatcher holds four runnables. The two main-thread ones are subclasses of `ThreadUtils.f_2`. The two worker ones are built from `ThreadUtils.h_2` with the name "callWorkerEventsFromMainThread" and typed as `ThreadUtils.m_2`. In dispatch, each path uses an AtomicBoolean compareAndSet so only the first call since the last run schedules work. On the worker side, `ThreadUtils.q()` decides between `c()`, which queues the task, and calling `run()` inline. The main-thread listeners are always handed to `ThreadUtils.m(...)`. What these names mean is unclear from the names themselves, and the inline comment has to explain `q()` in terms of its result rather than its purpose.

The helper now exposes `thisIsUiThread()`, `postToMainThread`, an `IdleTask` base class and a named `Task` with `start()`. I will map each call one-to-one rather than restructure anything. The new `postToMainThread` always posts, even from the UI thread, so it is the right match for `m(...)`. I should not switch to `runOnMainThread`, because that one would run main listeners synchronously when called on the UI thread and change their ordering. The worker tasks become `Task`, both for the declared type and for the constructor, and `c()` becomes `start()`. I still need to confirm that `IdleTask` is a `Runnable` so it can be posted. The comment about inline execution gets the new method name.

Other callers move in the same sweep: ColorLut, GlLayerBase, FrameLayer, AnimatedStickerGlLayer and EditorSaveState. IdleTask is now a class, so it is subclassed with `()`. A test should pin down several things. Dispatching from the UI thread must queue the worker listeners rather than run them inline. From another thread they must run inline before the main post. Repeated dispatches before a run must coalesce into one. Main-thread listeners must be posted, not run, even when dispatch happens on the UI thread.